The BLE connection manager used for recovering an unfinished treatment is hard to read and easy to misread. Its field holding the RequestSigner is called configStore, which suggests a different type. The GATT receiver and the characteristic-read helper copy the service into locals and then null-check the same value twice. The helper's parameter name is unclear, and a preference store is aliased for a single call. I want this code tidied so names match what they hold and the flow is plain. Recovery behaviour must stay exactly the same: the same BLE commands, in the same order.

Today the gattStatusReceiver sets bleService from BluetoothLeService.instance on every broadcast. On ACTION_GATT_CONNECTED it checks bleService for null, copies it into a local, checks the local again, and queues DISCOVER_SERVICE. ACTION_GATT_SERVICES_DISCOVERED does the same double check. It then caches every characteristic by UUID string in BleServiceController's characteristicMap. If the stored last BLE name starts with "TBJK", it reads fff9 first. Then it reads fff5 and, if fff5 was found, subscribes to notifications on it. readCharacteristics repeats the same pattern inside its loop, with a parameter named cManager. The field holding a RequestSigner is named configStore, which misleads anyone reading the recovery path in MainActivity, where connector.configStore.dbHelper feeds the LastDeviceDao.

No bug prompts this. The inner null checks are dead, because the local is assigned from a field that was just checked. The cManager locals in the receiver exist only to pass BleConnectionManager.this, and the PreferenceStore local in the data-available branch is a bare alias for appPrefs. Together they hide the part that matters: the order of the commands.

I'll call the field, the constructor parameter and the assignment requestSigner, after the type it holds. I'll drop the redundant locals and inner checks and call the service field directly. I'll pass BleConnectionManager.this straight into readCharacteristics, rename cManager to manager, and call putStringSetting on appPrefs directly. The comments on discovery, the TBJK gate, the fff9-before-fff5 order and the notification stay where they are. I considered keeping a single local snapshot of bleService per branch instead of reading the field each time. But the receiver assigns the field itself at the top of onReceive, and the callback probably runs on the main thread, so the double check adds nothing. It still needs a look whether anything else writes bleService off the main thread. In MainActivity's teardown, appPrefs and the signer field are cleared, but bleService is not.

The edge cases stay as they are. A UUID missing from the map gives null, and readCharacteristics skips null entries. The notification is queued only when statusCharacteristics[0] is non-null. If getGattServices returns null, the map is not updated, but the reads are still attempted against whatever the map already holds. That matches current behaviour, and I'm deliberately leaving it alone. The TBJK check still calls getLastBleName(lastDevice.getProductName()) unguarded, as it does now.

The rename reaches outside this class. MainActivity's teardown nulls the field, and its recovery start checks it and reads dbHelper from it. Both references move to requestSigner. I should search the rest of the project for any other reference to configStore on this manager, since any missed one breaks the build.

A test should pin down the command sequence rather than the structure. On the connect broadcast with a service present, exactly one DISCOVER_SERVICE is queued for deviceAddress. On the discovered broadcast with a "TBJK" name, it should see a READ of fff9, then a READ of fff5, then a CHARACTERISTIC_NOTIFICATION on fff5. With another name the fff9 read is absent. With fff5 missing from the map, neither the fff5 read nor the notification is queued. With no service instance, nothing is queued. The recovery path should still build LastDeviceDao from the signer's dbHelper when a user id is present.